The view lookups in the welcome screen and in the game fragments wrap every findViewById result in an explicit cast to TextView, FrameLayout or ImageView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I want these lookups to read cleanly and the warnings gone, with no change to which views are found or how the screens behave.

In WelcomeActivity's setup, each field is assigned a findViewById result that is cast to its own type: TitleText and StartButton to TextView, HelpInfo_WL and PlayMuteButton to FrameLayout, TradeImage to ImageView, and so on. The fragments do the same. GameFrgntTotals casts lookups made through v.getRootView(), and GameFrgntResult casts lookups made on v and on gameActivity. findViewById is generic over the View subtype, so the assignment target already fixes the type. Each cast is dead weight and is probably what lint is flagging.

The fix is to drop the casts and keep every lookup call and id exactly as it is. A cast still buys something when the target is a wider type or when the result is used inline without an assignment. GameFrgntResult has one such case, ((TextView) gameActivity.findViewById(R.id.Clock_TV)).setTextColor(...), which has no assignment to infer from. I leave that cast in place because the call would otherwise resolve to plain View. I should also check that each field's declared type matches what the old cast named, since inference now relies entirely on the declaration.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one, and a missing id still yields null. GameFrgntTotals keeps searching from the root view. No dedicated test is needed beyond a clean compile, but opening the welcome screen and the result and totals fragments would confirm the lookups still bind.